On the customer card, an address whose street ends with a number gets a trailing "/" even when there is no locum number. Geolocation failures in the timer callbacks vanish silently, and the cyclic localize task seems to fire twice per cycle. Addresses should be clean, and failures visible.

When the address is built, isNumberOnAdress makes the code trim the street and always append "/" before locumNumber. If locumNumber is empty, the result ends with a dangling slash. That probably hurts display and geocoding. The fix is to add the separator only when locumNumber is non-empty. I assume locumNumber is never null at that point; that still needs a check. A test should cover a street ending in a digit, both with a locum number (joined by "/") and with an empty one (no slash).

The two runnables that call processCustomerGeolocalize and processVisitGeolocalize catch Exception with empty blocks, so errors disappear. Passing them to ExceptionHandler.handleException, like elsewhere, makes them visible. In the cycle block, timerLocalizeTask is both posted to timerLocalizeHandler and run through runOnUiThread on _context, so it fires twice. I keep only the handler post.